The Settings view model has fallen behind the rest of the presentation layer. The base view model is now typed by screen state and event, the preference store is accessed through explicit getter and setter calls, and a completable's success callback is `onComplete`. Settings still uses the old untyped base, property-style preference access and an `onSuccess` completable callback, so it no longer builds alongside the other screens. After a default-signature update, the updated driver record should be stored as the driver, not handed to the auth-token call. Existing behaviour should otherwise stay the same.

Today `SettingsViewModel` extends the untyped `BaseViewModel` and exposes `currentState` as a plain `ViewState`. It reads the driver and password as properties (`appPreferences.driver`, `appPreferences.password`) and clears the password by assigning an empty string after a successful password change. The Ride Details and Message History view models are moving to `BaseViewModel<State, Event>` with a concretely typed `currentState` and to `getDriver()`-style accessors. I'll follow the same pattern: extend `BaseViewModel<SettingsViewState, SettingsEvent>` and narrow `currentState` to `SettingsViewState`. That makes the `ViewState` import unused, so it goes.

The preference calls become `getDriver()!!`, `getPassword()` in both the old-password check and the change-password request, and `setPassword("")` on success. The null-assertion on the driver stays, so building this view model with no stored driver still throws, as in the other screens. The `?: ""` fallback when sending the current password also stays. The toggle uses a field renamed to `isChangePasswordLayoutVisible` in `SettingsViewState`. That state class probably changes with this, and any binding or layout that reads the old `changePasswordLayoutVisible` name still needs a look.

The signature update is the part with a real behavioural question. It passes a completable to `runCompletable` with an `onSuccess` callback, but a completable has no value, so I'm renaming the callback to `onComplete`. That is presumably the name the base class uses now; I'll confirm against `BaseViewModel`. Inside that callback, the copied `DriverInfo` with the new `driverSignature` is passed to `saveAuthToken`. Judging by the name, that call is for a token rather than the driver record. Storing the updated driver with `setDriver` instead means the next `getDriver()` returns the new signature. I considered keeping `saveAuthToken` if it turned out to accept a `DriverInfo` as well. I'm not doing that, because the intent is clearly to persist the driver. The local `state` update and `publishCurrentState()` stay as they are.

Tests should pin these down. After a successful signature update, the stored driver must carry the new signature and `driverSignatureHash` in the state must match. A successful password change must clear the stored password and post `NavigationEvent.Logout`. Validation must still report `old_password_incorrect` when the entered current password differs from the stored one. The toggle must flip `isChangePasswordLayoutVisible` each time it is called.